The binding classes for the carsharing module's layouts, such as the payment row, rely on scattered helper types (ViewLookup from util or views, and ViewBinding from v5 or binding) instead of the standard AndroidX view binding library. Each binding should depend on the AndroidX ViewBinding interface and its child-lookup helper. The bindings then behave consistently and fit the normal view binding toolchain.

Right now ItemPaymentBinding implements a ViewBinding interface imported from v5. It resolves its three required children, buttonSelectPayment, textCardMethod and textCardNumber, through util.ViewLookup.findChildViewById(id, rootView). Other bindings use different helpers with different names: views.ViewLookup.findViewById in the booking recycler bindings, and findChild in ActivityStubBinding. That inconsistency is the real problem. I switch every binding to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so each call needs its arguments swapped as well as its import changed.

The surrounding logic stays as it is. The labeled missingId block breaks out on the first null, and a view with the right id but the wrong type still throws ClassCastException from the cast, as the comment says. I'm changing these files by hand rather than adding a shim with the old signature, because a shim would keep the split alive. The remaining bindings need the same treatment, and I should check that the old helpers have no other callers. A test should check two things. Binding a complete inflated layout fills all the fields. Dropping any one child makes bind throw the missing-view error for that child's id.